Every fragment observing LiveData events defines its own small single-purpose observer class, such as FilePickerPathSignalObserver and FilePickerErrorSignalObserver. These classes repeat the same forwarding boilerplate dozens of times and make adding an event tedious. The aim is for fragments to use a small set of shared observers. Each event must still reach the same handler as before.

Right now the file picker dialog observes pathSignal and errorSignal through dedicated classes, each constructed with the fragment. The same pattern repeats in the confirmation, call-out, sync, shortcut, Google Doc refresh and folder screens. Each wrapper probably just forwards the value to one fragment method. I plan to collapse these into two shared observers in app.alerts2. DispatchObserver takes an integer case id plus a target, and ActionObserver takes the same pair. Each switches on the id to call the right handler. I considered one generic lambda-based observer, but a switch keyed by id keeps the call sites tiny and fits how the other fragments are being migrated. Here pathSignal becomes case 4 and errorSignal case 6.

Ids must be unique within each observer class, because a mismatch would silently route an event to the wrong screen. The old wrapper classes can probably be deleted once nothing references them, but that still needs a look. A test should push values through pathSignal and errorSignal and assert that the same fragment methods run as before.